The adapters in the search and home screens wrap every `holder.findView(...)` call in an explicit cast to the widget type, such as `(TextView)` or `(ImageView)`. The view lookup on the holder already gives back the type of the variable it is assigned to, so these casts are noise. They make the binding code harder to read and they trigger redundant-cast warnings. The casts should go in this adapter and in the other list adapters that do the same thing, with no change in what is displayed.

In `bindView`, each widget is fetched with `holder.findView(R.id.…)` and then cast by hand. That covers `iv_course_image`, `project_name` and `tv_error` at the top, and `one_object`, `one_grade`, `buy_num` and `tv_totaltime` in the course-type branch. The local variables already state the widget type. That is why I believe `findView` is declared as a generic method that infers its return type from the assignment target, which makes every cast redundant. I need to check that signature on each ViewHolder involved before I drop anything. `SearchResultAdapter` extends a plain `BaseAdapter` and may use a different holder class.

I'll keep the typed local declarations and only remove the casts. The declared types are what drive the inference. Switching to `var`-style locals, or to assigning a plain `View`, would lose the type and break calls such as `setText` and `setTextColor`. Routing everything through the holder's helpers like `setVisibility` would be a larger rewrite than this cleanup needs. The same edit goes into `LearnTreasureAdapter`, `VideoListAdapter` and the two `question_web` lookups in `SearchResultAdapter`, so the style stays the same everywhere. I'll leave the rest of `bindView` alone, including the price and duration calculation, the colours and the visibility settings.

Runtime behaviour should not change. If a layout id ever pointed to the wrong widget type, the unchecked generic cast would still fail with a `ClassCastException` at the assignment, as the explicit cast does now. A test therefore only needs to confirm that the project compiles without redundant-cast warnings in these adapters. It should also check that binding an item in each adapter still fills the same views with the same text and colours.